The first template page link has a doubled slash after the host, so its address doesn't match the shared layout the other two template links use. That can make the page fail to load or resolve differently from the others. It should follow the same layout as the rest.

Right now TEMPLATE_PAGE_1_URL contains "//web/h5template/" after the host, while TEMPLATE_PAGE_2_URL and TEMPLATE_PAGE_3_URL use a single slash. The comment above them says the three links share one layout and differ only in the id segment, so the first one breaks that rule. Some servers or CDNs treat an empty path segment as a distinct path, so the first template may fail to load or be cached apart from the others. The cause is just a typo in the literal. The fix is to collapse the doubled slash so the path matches the siblings exactly, leaving the id and the fixed language=en part alone.

I'm not going to normalize paths at runtime or build the three URLs from a shared prefix plus id. That would be a bigger refactor than a one-character typo needs. Other code might build these links elsewhere, which still needs a look. A test could pin down that each template constant has no empty path segment after the host, and that all three differ only in the id.